The gift-card form's screen test has one case that does not test the form. It boots the whole app shell: the deep-link trampoline activity, then the main activity, then a wait for the nav graph to land on the form. That makes the feature's component tests depend on app-level screens, locale preferences and routing that this feature does not own. The other cases here cover amounts, the city check and the invoice-to-payment hand-off. I want this test class to cover only the gift-card form, with its description saying the same.

`CreateEgcScreenTest` runs under Robolectric with `ComponentTestApp` and drives `CreateEgcFragment` directly. Its existing cases check that the form shows the backend's amounts, that a delayed send with no city stops at the city, and that a card sent now gets order "EGC-000001" and moves to `egcPaymentFragment`. The odd case is `aGiftCardLinkOpensTheForm`. It writes `locale_select_locale_on_start` into `locale_preferences` and builds `DeepLinkStartActivity` with a "storeapp://giftcard" view intent. It then takes the next started activity from the shadow application, builds `MainActivity` from it, and waits for `createEgcFragment`.

That case is really testing app-shell routing: the trampoline, the main screen's nav host and the locale-on-start flag. Those live in `ru.belmevo.app.presentation`, not in this feature, so the feature's test sources need imports from the app module. It also depends on preference keys and startup behaviour owned by other code, so it can break for reasons unrelated to the form. The link it fires, "storeapp://giftcard", is not even the `belmevo-app://gift_card` form the class comment names. That gap is unclear, and it is another sign the case does not belong with the form tests.

I considered keeping a link-routing check here with a lighter harness. Any such test would still have to start the app's activities, so the coupling would remain. I will delete the case outright, along with its imports: `Context`, `Intent`, `Uri`, `Robolectric`, `shadowOf`, `MainActivity` and `DeepLinkStartActivity`. I will also rewrite the KDoc so it describes only the form's behaviour and no longer claims a gift-card link opens the form in the main screen. Whether link routing to the gift card is covered somewhere in the app's own tests still needs a look. If it isn't, it should be added there rather than here.

The remaining tests need no change. They still pin the amounts, the city stop and the payment hand-off through `WebViewPaymentParams`. After the edit, the class should compile without any app-module import. That is the thing to confirm, together with the three form cases still passing.